Cover titles can only be shortened to their first few words. That drops useful parts of some titles and keeps filler in others. Editions should be able to show chosen words of the title by position, for example the first and second words or a later issue number, while the other cover title modes keep working as before.

Right now MagazineTitleWords is an int (3), and setMagazineTitle in CommonUtilityKIWI walks the normalised title and keeps parts[i] while i is below that count. The only possible output is a prefix of the title. Raising or lowering the count cannot pull out, say, the second word and the last number. A word-count setting is the cause, so I'm turning the setting into an Integer[] of zero-based positions, defaulting to {0, 1}. That reproduces the "Kiwi News" example from the doc comment. Adding a second int for a start offset would still only give contiguous runs, and a position list covers both cases.

Positions are appended in the order they are listed. Any index at or past parts.length is skipped, and a space goes in only once something has been appended. Negative indices are not guarded and would throw, and a null entry would fail on unboxing. Callers passing the old int need updating, and the config comment has to describe positions. A test should check the {0, 1} example, an out-of-range index, reordered indices, and an empty array giving an empty string.